Our list screens load rows from the database on a background thread, and that same thread clears and refills the list the adapter is already showing. The ListView can read the list in the middle of the refill, which can cause crashes or the wrong rows appearing briefly. The list the adapter shows should change only on the UI thread, in every activity that loads data this way.

Today getData starts a worker thread that queries the DAO. In SutterAppListActivity it then clears aList, or creates it if null, builds tempList by keeping uncategorised entries and grouping categorised ones, and adds tempList to aList, all on that worker thread. Only after that does upDateGui post adapter.notifyDataSetChanged to mHandler. The adapter holds aList the whole time, so the UI thread can lay out or scroll over a list that is half cleared or half filled. That is the cause. The null check is also pointless, because aList is probably created in onCreate before the adapter, as the sibling activities' comments say.

My fix keeps the worker thread for the query and the grouping. upDateGui takes the finished rows, and the posted Runnable does the clear, the addAll and the notify together on the UI thread. I keep the same list instance rather than assigning a new one, because the adapter holds a reference to it. I make the same change in the other list activities, both the ones that null-check and the ones that clear directly, and I update the comments that said getData does the refill. A test should pin down that aList changes only on the main looper and that the adapter afterwards holds exactly the grouped rows.